Our fragments still cast every findViewById result explicitly, as in (TextView) or (ListView) or (DatePicker). With the generic findViewById now in the support library and compile SDK, those casts are redundant noise, and lint or the IDE flags them as warnings. Please clean them up across the list and content fragments so the view lookup code is tidier. Behavior should stay exactly the same.

In GlycoListFragment, onCreateView inflates fragment_generic_listview and then fetches title_heading_tv and list_lv with explicit TextView and ListView casts. The export dialog does the same for the from_dp and to_dp DatePickers inside the from_to_date_picker view. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the field and local types as they are. The inferred type comes from the declared variable, so the runtime check at assignment is unchanged and a wrong layout id would still fail with the same ClassCastException.

The same pattern shows up in the Cardio, Measure, Record, Reminder, Log, Insurance, Physician, Bookmarks, Medlink, PatientRecords and RsContent fragments. I'm doing all of them together so the style stays consistent. Casts on other calls, such as the LayoutInflater cast on getSystemService, stay, because that method isn't generic. No new tests are needed. A successful build, plus the existing screens opening and the export dialog still showing both date pickers, is enough confirmation.